BindPhoneDialog's injector no longer compiles against the dialog. It assigns a `VM` field, but the dialog's view model field is called `viewModel`. Its entry point is also the opaque `a` rather than the `injectMembers` that Dagger's MembersInjector contract requires. Injection of the bind-phone view model should work again, and the injector should fit the interface.

Right now `injectVModel` writes `bindPhoneDialog.VM`. The dialog reads `viewModel` in `initVM`, so the injector targets a field that the dialog probably no longer has under that name. The override is named `a`, which does not look like a method of `dagger.MembersInjector`, so I think it implements nothing and Dagger would not call it through the interface. I'll point the assignment at `viewModel` and rename the method to `injectMembers`. The call order stays as it is: host fragment members, then the child injector, then the view model.

Other injectors in the project are moving the other way, from `viewModel` to `VM`. That means the name is decided by each target class, not by one convention, and I shouldn't unify them here. The doc comment says the field is written directly, so `viewModel` must stay non-private. A test should inject a BindPhoneDialog through the MembersInjector interface and check that `viewModel` holds the provider's instance.